When a list screen such as the asset list is refreshed, either by pull-to-refresh or by a refresh event, the backing list is emptied, but the RecyclerView still shows the old rows until page 1 arrives. Scrolling or tapping in that gap can crash or act on data that no longer exists. The visible list should stay consistent with its data during a reload.

In the asset screen, both the pull-to-refresh callback and the handler for toRefreshAssetForestEvent call assetBeanList.clear() and oldAssetBeanList.clear(), reset PAGE to 1 and request data again. The adapter is never told that its list emptied. Until the response comes back, the RecyclerView holds stale item counts and positions. A layout pass or a click then probably indexes into an empty list and throws an inconsistency error, or it binds the wrong row. I plan to call assetAdapter.notifyDataSetChanged() right after clearing. A fine-grained range-removed notification would also work, but the clear drops everything, so a full notify is the simplest correct choice.

The same clear-then-reload pattern appears in several other screens: consign, sold, present, forest order, news, score, in-seal, forest detail and goods order. Each of those gets the same call on its own adapter. A test should refresh and, before the response arrives, check that the adapter reports zero items and that scrolling does not crash.